In the login flow's athlete mode list, a selected item's subtitle sometimes comes back the wrong height, clipped or partly hidden. This happens after selection changes or after scrolling rows away and back. A selected item should always show its full subtitle, because the subtitle explains what the mode means.

In the full bind of `UserAthleteModeAdapter`, I set the `csl_content` background from `item.selected` and hide `tv_subTitle` with `setGone` when the item isn't selected. Nothing there touches the subtitle's height. The adapter imports `ObjectAnimator`, `AccelerateInterpolator` and `OvershootInterpolator`, and it has a second `convert` overload, probably for payload updates. That overload probably animates the subtitle and can leave a fixed or zero height in its `layoutParams`. Because holders are recycled, that leftover height then carries into a later full bind, and the text shows clipped.

I could reset the height in an animator end listener, but that misses a rebind that lands mid-animation. It also misses a recycled holder whose animation never finished. So the full bind should own the reset: set `layoutParams.height` to `WRAP_CONTENT` and call `requestLayout()`. Changing the params in place doesn't schedule a layout on its own. The visibility handling stays as it is. A test should check that the subtitle shows at full height in these cases: toggling selection quickly, scrolling a selected row off-screen and back, and rebinding a holder that last held a collapsed item.